The passkey login screen no longer matches the shared auth code it builds on. Its binding hook declares a non-null container. It drives the progress view through cryptic one-letter calls. It starts login through an entry point and argument name that other auth screens are moving away from. The screen should line up with its sibling login and wallet screens while keeping its current behaviour: back-press locking, progress animation, and login restarting on each view creation.

Today LoginPasskeyFragment overrides inflateBinding with a non-null ViewGroup. The other auth fragments (SmartWalletFragment, LoginEmailFragment, PasskeyGuideFragment) are switching that parameter to ViewGroup?, so the base hook in BaseAuthFragment is probably nullable too, and this override has to follow or it won't compile. The route handler calls progressView.e() on OpenRoute and BackRoute and b() on CloseRoute, and onDestroyView calls d(false). I'm mapping these to the readable names on the progress view: stopAndReset() where it stops, startAnimation() where it starts, and stopAndReset(false) on teardown. I need to confirm the view really exposes those names with those signatures, and that stopAndReset with no argument matches what e() did. Otherwise the renaming hides a behaviour change.

Login kicks off through viewModel.startLogin(..., force = false). SmartWalletFragment is moving to startAuth(..., closeFirst = false), so I'll use the same call here with the same false value. Each view creation still starts login, as the comment says. The backPressCallback toggling stays exactly as is. CloseRoute enables it so back is swallowed, the other routes disable it, and onDestroyView disables it after the view is gone. A test should pin down three things: the callback's enabled state for each route, the progress view starting on CloseRoute and stopping on the others, and startAuth being called once per onViewCreated with closeFirst false.